In the list filter dialog, tapping the primary search button should hand the filter built in the form back to the list that opened the dialog and then close the dialog, so the list is narrowed. For the medical clients list, searching with one target checked should leave only that target's client. The dialog should also keep inflating its own layout.

Today `FilterDialogFragment` puts the primary text on `negativeButton` and wires that button straight to `applyFilters()`. The `positiveButton` gets the secondary text and dismisses. I want the search tap to follow the shared click dispatcher's case 4. That case builds an Intent and stores the form fragment's `getFilter()` under "FILTER", or null when there is no `filterFormFragment`. If a target fragment exists, it delivers the Intent to it with result code -1, which is `Activity.RESULT_OK`. It then closes the dialog whether or not a target exists.

So I attach `ActionClickListener(4, this)` rather than keep a lambda that re-implements that logic. I also move case 4 out of the unbuilt holder class so the id actually compiles. The import's package differs from the one the form fragment uses, so that needs a look. The inflated layout becomes `R.layout.filter_dialog`, and I need to confirm that resource exists. The comment on the buttons should describe the new behaviour. A Robolectric test should open the medical clients filter, reach the targets form, check one target, search, and assert that only that target's client remains.